The stored playback-mode setting is more exposed and more defensive than it needs to be. Its preference key is public though outside code probably should not touch it directly. The reader quietly turns any unrecognised stored value into streaming, which hides bad data. It should be tighter and simpler.

Today getPlaybackMode reads the PLAYBACK_MODE string from the default shared preferences, defaulting to PlaybackMode.STREAM's name. It passes that to valueOf and catches IllegalArgumentException so that any unknown name also becomes STREAM. The key constant is public. This fits a wider cleanup of guards that mask problems rather than handle real cases, like the caught IllegalStateException in AudioService.getPosition. I plan to make the key private and drop the catch, so an unrecognised stored value fails loudly instead of silently changing the user's mode.

Before I do that, I still need to check that nothing else references PLAYBACK_MODE, for example a preference screen or some other writer. I also need to check that every value written under that key is an exact PlaybackMode constant name. Otherwise an old or mistyped value would now crash the reader. A missing key still yields STREAM. Tests should pin that default and a round trip of each enum name. They should also show that an unknown stored string now raises an error rather than falling back.